After the user leaves the Bluetooth screen, the shared connection manager keeps calling back into the destroyed screen when the connection changes, for example on a disconnect. A closed screen should stop reacting to connection events so stale activities are never updated or touched.

BlueToothActivity registers itself with the shared manager through bleManager.setGattCallbacks(this) and never unregisters. The manager outlives the screen, so a disconnect that happens after the activity is destroyed still reaches the dead activity. That activity then probably updates its title and other views in response. I will clear the registration in onDestroy by setting the callbacks to null. onPause is the other obvious place, but the screen should keep hearing about the connection while merely covered. Destroy is the point where it is truly gone. I still need to check that the manager tolerates a null callback when it dispatches.

The test needs the activity's lifecycle controller, so TrackerRig.connect should keep it in a screen field instead of discarding it after setup. The test connects and drives the screen through pause, stop and destroy. It then disconnects through EV07BManager, waits until isConnected turns false and idles the main looper. Finally it asserts that the title still shows the tracker's name, which proves no late callback rewrote it.